In the laser projectile renderer, the model is stored in a local variable declared with the raw `EntityModel` type and used only once. This raw-typed local is noise and may produce compiler warnings. Tidy it up without changing how the projectile renders.

Right now the render code builds a `Modellaser_1`, assigns it to a local typed as the raw `EntityModel`, and on the next statement calls `func_225598_a_` on that local with the matrix stack, vertex builder, packed light, `OverlayTexture.field_229196_a_`, colour values 1, 1, 1 and 0.0625f. Nothing else reads the variable. The raw generic type adds nothing and probably draws an unchecked/raw-type warning. The cleanest fix is to make the call straight on the newly built `Modellaser_1`, so the raw type goes away with the variable. Giving the local a parameterised type would also work, but it keeps a name that serves no purpose.

This keeps behaviour exactly the same. A fresh model is still built on every frame, the arguments are unchanged, and the call still comes after the rotation and before `func_227865_b_` pops the stack. The comment about the colour and alpha values stays above the call. Caching the model in a field would be a separate change and is out of scope. No other code needs to change. Checking it is a matter of compiling and seeing that the laser draws with its orientation unchanged.